The smart-home base activity no longer builds against the current code. It imports a notifier type from a package where it does not resolve. It calls a SmartService method under a name that does not match the real one. It reads and writes a last-network-handle value on SmartService that does not exist yet. The screen should compile again and keep its current behaviour when the local server resolves again on start and resume.

On resume, when the app is on a remote connection and the LAN is reachable, the activity compares networkHandle with SmartService.lastNetworkHandle. If they differ, it calls SmartService.switchContextToLocalServer() and stores the handle only when that call returns true. A second path calls the same method for non-wizard screens without checking its result. The debug log on that path already says "startSwitchingContextToLocalServer", so the method was probably renamed and this file was never updated. The import of events.ContextNotifier also looks stale. The type now appears to live in app.smarthome.data as BusEvent.

I'll alias BusEvent as ContextNotifier so that every use in this large file stays as it is. That keeps this fix small instead of renaming every reference. I'll call startSwitchingContextToLocalServer at both sites. I still need to check that it returns a boolean, because the resume path relies on that result to decide whether to record the handle. SmartService needs a static long lastNetworkHandle, which starts at zero. A test should confirm that a repeated resume on the same handle does not re-resolve, and that a failed switch leaves the handle unrecorded so the next resume tries again.